The second tab of the main screen still opens the old GS screen. That tab should show the JX content instead, so users reach the intended section from the bottom navigation. The other tabs must keep their content and order.

Right now MainActivity.initView fills mFragments in a fixed order: QMainFragment, GSFragment, MessageFragment and QUserFragment. The position in that list decides which tab shows which page, so the second tab is bound to GSFragment. The need is to show JXFragment in that slot. I could add it as a fifth entry, but the tab count and the bottom bar are probably tied to four items. So I replace the second entry in place, which keeps the index mapping for the other three tabs, and I switch the import from GSFragment to JXFragment.

I still need to check that JXFragment exists with a no-argument constructor and extends the same fragment base the adapter expects. The tab label and icon for position one may also need updating in the layout or resources. I should look for any code elsewhere that casts mFragments.get(1) to GSFragment, and decide whether GSFragment is now unused. A quick test should confirm that tapping the second tab shows JXFragment and that tabs one, three and four behave as before.